The same field on SceneObjectDef, always read with the multiplier 1835803215, goes by different names in different places: slot, chainIndex, referenceId, parentIndex, childIndex, templateId, itemId, worldY. That makes it hard to see that these checks test one value. It should be known everywhere by the single name hashSeed.

In MiscUtils the reorder routine reads node.slot, scaled by 1835803215. A value of -1 means a top-level node looked up in the root array. For other nodes it is the position used to split parent.children when building the new childBuffer. Other classes read the same scaled field under other names, so it is probably one field with several aliases. I am choosing hashSeed and changing each read to it. I am not adding accessors, because every call site already applies the multiplier inline. Behaviour should not change: the -1 test and the copy offsets and lengths stay the same expressions. Only the name differs.

The paired field used with 306930455 gets the same treatment. In the other files it becomes uid in the same pass, except targetId in ScriptOps7, which keeps its name, and chainKey becomes parentId. I still need to check the field declaration and any remaining references elsewhere so the build stays consistent. A test should confirm that reordering a child produces the same childBuffer order as before, and that a node with -1 still goes through the root-array path.